Across the generated definition parsers, the registry expression for a request reference is built inside a redundant pair of parentheses, with inconsistent spacing around the "+" operator. Tidy this so every parser builds the expression in a plain, uniformly formatted way. Parsed behaviour must not change.

The parser first checks the getAwardProposalLifecycleStatusesRequest-ref attribute. If the value starts with "#", it is passed straight through as the getAwardProposalLifecycleStatusesRequest property. Otherwise the parser wraps it as "#[registry:" + value + "]". The concatenation sits in an extra set of parentheses and has no space before the first "+". The same pattern repeats in CancelCashSale, GetAwardSchedules, GetAwardProposals, the CancelCustomer* parsers and others, and probably in further parsers I still need to check. This is purely stylistic: the parentheses do not change evaluation order, and the resulting string is identical.

I will drop the parentheses and add the missing space in each parser. I will leave the "#" check, the property names and the surrounding connection-setting handling as they are. I won't pull the wrapping into a shared helper, because that would touch every parser's structure for no behavioural gain. A test should pin that a plain name yields "#[registry:name]" and that a "#..." value passes through unchanged.